The native Android modules have misspelled and misleading identifiers. One example is the private helper `crateUIData` in the update-check module, which builds the UIData for the update dialog. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In this module, the update flow calls `AllenVersionChecker.getInstance().downloadOnly(crateUIData(downloadUrl))`. The private helper `crateUIData` creates a `UIData`, sets the title "更新提示" and sets the download URL. The name is a typo for "create". Because the method is private, renaming it to `createUIData` only touches its declaration and its single call site in this file. Nothing exposed to React Native changes, so JavaScript callers are unaffected.

The same cleanup covers other modules. Examples are `fristBarocde`, `perties`, `FormetFileSize` and a promise parameter named `successCallback`. Some loop variables in the pay manager also have name and code swapped. In those places I rename the variables and fix the comments, but I do not change the logic. All the renames are local or private, so a successful compile is the main check. A quick run of the update dialog should confirm that the title and URL still show.